In ActivityReturn, the status bar setup and the code that reads the passed-in bundle each begin with a local variable that just copies an Activity property: window, and intent. These copies do nothing and draw lint warnings. The code should read the properties directly, with no change in behaviour.

Inside the SDK_INT >= 21 branch, the code declares a local window equal to the Activity's window, then calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on it. In the later block that reads the extras, a local intent is assigned from the Activity's intent, and the bundle comes from intent.extras. In Kotlin both locals shadow the Activity's window and intent properties and hold the same object, so they add nothing. They probably date from a Java-to-Kotlin conversion that turned getWindow() and getIntent() calls into locals.

I will delete the two declarations. The code after them still compiles, because window and intent then resolve to the Activity properties, which give the same objects. I am not renaming the locals or pulling them into fields, since the values are not cached for any reason. Nothing else in this file has to change. A quick manual check that the status bar colour and the username and amount fields still appear on this screen covers the behaviour. A dedicated test is not worth writing for this.